The recorder widget class does not fit with the rest of the codebase any more. It still refers to types and members by short, unclear names like `i.o`, `l_2`, `i_2` and `f_2`, and its lambda helpers override a method called `i`. It also calls a toaster accessor and an issue-flag setter whose names no longer line up with what those classes expose. The analytics code and the base activity already use the standard Kotlin runtime names.

I want this widget brought in line so that it builds against them again. Its pause, resume, start and stop behaviour, including the analytics events and the "action not available" toast, must stay exactly as it is.

Today RecorderWidget keeps its recorder state and elapsed time in final fields. It routes widget clicks through RecorderService. On a refused action it shows the `actionNotAvailable` toast and marks the user identity as having hit an issue. Stop is refused only when the state is IDLE. Each accepted click logs CTA_RECORD through Analytics with one of four stateless lambda singletons that add the record_action parameter. All of that is sound. The trouble is the vocabulary the file is written in:
- `o.a` stands for the Unit value.
- `l_2` and `i_2` stand for the one-argument function interface and the Lambda base.
- `f_2` is the constructor marker on Companion.
- Each lambda's bridge method is named `i` rather than `invoke`.

EmptyEventBuilder and BaseActivity now speak in kotlin.Unit, Function1, Lambda and MapsKt/StringsKt. Those unclear names probably no longer resolve, and this file is left out of step.

The fix is a vocabulary swap with no change in behaviour:
- The four imports become Unit, Function1, DefaultConstructorMarker and Lambda.
- The Companion field and its secondary constructor take a DefaultConstructorMarker. The argument is still ignored and still passed as null.
- Each of PauseActionLambda, ResumeActionLambda, StartActionLambda and StopActionLambda extends Lambda and implements Function1.
- Each overrides `invoke(Object)` and returns `Unit.INSTANCE`.

Renaming the bridge from `i` to `invoke` matters more than the imports. Function1 declares `invoke`, so keeping `i` would leave the `@Override` annotation pointing at nothing and the class abstract. Analytics.logEvent would never reach the typed overload that adds the parameter.

There is a second mismatch in the three refusal branches. The toaster is fetched with `AppCore.Companion.getToaster()`, and the flag is set with `UserIdentity.INSTANCE.setEncounteredIssue(true)`. Those calls need to become `AppCore.getConfig()` and `setEncounterIssue(true)`. MainActivity's rating manager moves from `getConfig` to `getRater`, which suggests AppCore's accessors are being reshuffled. I still need to confirm that `AppCore.getConfig()` really is a static that returns a Toaster, and that UserIdentity exposes `setEncounterIssue`. The compiler will tell me, but I want to read both classes rather than guess. `Toaster.showResourceWithDefaults` keeps its mask of 4 and null handler, so the default-argument behaviour there is untouched.

I considered writing the lambdas the way EmptyEventBuilder now does, with generic `Lambda<Unit>` and `Function1<Analytics.EventBuilder, Unit>` and a typed `invoke` returning Unit. I decided against it for this pass. Each lambda already has a typed `invoke(Analytics.EventBuilder)` alongside the Object bridge. Making them generic would mean folding the two methods together, which is more change than getting the file to line up needs. Keeping them raw keeps the structure, the INSTANCE singletons and the cast to Analytics.EventBuilder exactly as they are.

The main edge case is the cast in each bridge: an argument that is not an EventBuilder throws ClassCastException, which stays as it is. Also unchanged:
- The Companion's marker constructor still delegates to the no-arg one.
- The static componentName, intent and action fields are untouched.
- The stop path still refuses only in IDLE, so it works from both RECORDING and PAUSED.

For tests, I would call each lambda singleton's `invoke` with an EventBuilder. The test should check that it returns Unit.INSTANCE and that it adds the expected record_action value. I would also pin onStopClick in IDLE to show the `actionNotAvailable` toast and set the encounter-issue flag without calling RecorderService. A plain compile of the module, with this file alongside the updated analytics and base classes, is the first check. It would catch any remaining reference to the old names.